The AppStart test sets up its environment step by step: it starts the API server, prepares the device, grants the permissions and points ApiConfig.baseUrl at the server. Other launch tests need the same setup and would copy these steps. The setup should be one shared step. The test's output should also say why the splash on the second start stays visible under Robolectric.

Right now AppStart.start() calls ApiServer.start(), then Launch.device() to give the app an ANDROID_ID and a signing signature, then Launch.grant(app), and then it sets ApiConfig.baseUrl = server.baseUrl() by hand. Launch is becoming one entry point, server(boolean granted). It sets up the device, grants READ_PHONE_STATE and the two storage permissions when asked, starts the server and sets ApiConfig.baseUrl. So device() and grant() are going away, and AppStart has to call Launch.server(true) instead. That also means the Application and ApiConfig imports are no longer needed here. The order inside server(true) is device setup, then grants, then server start, rather than server start first as in AppStart now, so AppStart should behave the same. The try block and server.baseUrl() in the println stay as they are. Other callers of device() or grant() still need a look.

For the second start, I want the log to say that the splash picture comes from the cache. The splash only goes away when the page reports natWebLoadFinish. Robolectric's WebView runs no page script, so that report never comes. The welcome view staying VISIBLE is therefore expected here and is not a bug. The existing visibility assertion should stay as it is.